When the settings screen is opened again after an earlier visit, the switch can send a command to the lock before the lock has reported its current state. Re-entering the screen should never fire a command just because the view is being set up.

In onStart, the fragment looks up its views on the activity and then calls initview(). Only after that does it reset isswitchset to false. According to the current comment, the reset keeps a stale value from an earlier visit from letting the switch send a command before the lock answers again. The switch's change listener probably checks isswitchset to decide whether a toggle is a real user action that should go to the lock. So when the screen is revisited, isswitchset still holds true from the earlier visit while initview unchecks the switch, and that programmatic change is treated as a user toggle and sends a command. The fix is to move the reset ahead of initview and update the comment to say it must come first.

I would rather reorder than add a guard inside the listener, because the flag already means "the lock has answered". It just needs to be cleared before anything touches the switch. It is still worth checking where isswitchset is set back to true, so that I can confirm no lock reply arrives in between. A test should revisit the fragment after the flag was true and assert that no command goes out during onStart.